The category details screen shows a row of category names over a paged grid of that category's avatars. The view model has no way to fetch the list of categories, with an "all categories" entry last, and the screen can't read the avatars loaded so far. The screen should be able to do both.

The view model today pages avatars for one category through queryAvatarCategoryById, keeping page, categoryId and a private loadedAvatars list. Nothing asks for the category list itself, so the new name row in the details activity has nothing to fill it. Outside code, such as the activity and its listeners, also can't see which avatars are already loaded, for example to hand them to the preview screen. I'll add getCategories, which launches in viewModelScope and hands the work to AvatarCategoryQueryCoroutine with the view model itself. That coroutine probably writes the result into a categories live data and puts the "all categories" entry last. I'll also make loadedAvatars public with @JvmField so Java-style callers reach the field directly.

The AvatarCategory import also has to move to the app.model package to match the shared model. A test should check that the last category is the "all" entry and that paging still restarts from the first page when the category changes.